The care-report print only puts the footer on a user's last page in pattern 1, and only when that page number is odd. Every user's last page should carry the footer in every pattern. Pattern 1 should still pad each user to an even page count.

Right now the end-of-user block does nothing unless savptn is 1. Inside it, `page % 2` has to be 1 before printTail runs on the last page, and then a new page is added with a second printTail. So a pattern‑1 user who ends on an even page gets no footer, and users in any other pattern never get one. The footer is tied to the padding logic when it should apply to every user's last page.

I'll pull the footer call out so it runs for every user, and keep the odd-page padding (newPage plus printTail) as a separate step only for pattern 1. I considered adding an else branch for each pattern, but that would copy the same call several times. I'm guarding both steps with `!swHead`. I infer that swHead means no page has been started for the current user, which would mean no footer on a page that was never begun, but I still need to confirm what that flag tracks. A test should render PDFs and count footers per page. It should cover an even-ending and an odd-ending user under pattern 1, and a user under another pattern, checking the page counts as well.